The exercise history screens, including the kettlebell push press one, build their one-rep-max and volume charts by resolving colour resources through `androidx.core.content.a_2.c(...)`. That call has an unclear, opaque name, and it is probably not a real AndroidX API, so these screens may not compile or run against the support library. The wanted outcome is that chart line, value-text and circle colours resolve through the standard AndroidX colour lookup, with the same colour resources as today.

In this activity the chart block creates two `l_2` datasets, one for the estimated one-rep max and one for total weight lifted. It sets their colours through `F0`, `c0` and `P0`, and each value comes from `androidx.core.content.a_2.c(this, R.color.…)`. The `(Context, int)` signature and the int result suggest it fetches a colour resource, the same job `ContextCompat.getColor` does. My plan is to call `androidx.core.content.ContextCompat.getColor` with the same arguments at each site. I will keep the fully qualified form the file already uses, so no import needs to change here. I could add a local helper or a shared colour cache, but other files such as woclimbers already hoist colours into locals. The smallest consistent fix is a direct replacement, which is what the other activities get as well.

The resource IDs stay the same: colorPrimary, Black, holo_red_dark and holo_blue_dark. `H0` and `Q0` calls, the dataset labels and the `k_2` construction are left alone too. `ContextCompat.getColor` resolves against the activity's theme, which should match what was intended. Other activities use the same `a_2` pattern, sometimes with an `import androidx.core.content.a_2` line. Those need the matching swap, and every remaining `a_2` reference in the project still needs a check. A test should build the project and open this chart screen, then confirm that the max line is colorPrimary, the volume line is holo_red_dark, value text is Black, and the circles use the blue and red colours.